The account view model and its neighbours hold their observable state in a type called W_2, and they write and read it through methods named i and d. Nobody reading the checkout code can tell that these are LiveData holders, or which call sets a value and which reads one. That makes every state update hard to review and easy to misuse. I want this code, and the code that touches the same state, to use the standard MutableLiveData type and its setValue and getValue names. Behaviour should stay exactly as it is.

Today AccountViewModel exposes six pairs of state holders. These are billing, saved card, user, card save, submit and billing required. Each is built as W_2() and also exposed as W_2. The init block and the user-change handler write the logged-in check into savedCardStateMutable with i(...) inside a withContext(Dispatchers.IO) block, then log the holder's current content through d(). A second launch writes whether billing is required. It is true only when a current location exists and that location requires a billing address. W_2, i and d are unclear names for what is plainly a mutable LiveData with its set and get.

The fix is a straight rename in place. I change the import to androidx.lifecycle.MutableLiveData, keep each declaration and its exposed type in the same shape, and use setValue for i and getValue for d. I could narrow the public fields to a read-only LiveData type or add type arguments to the bare constructors. Either would change the API that callers compile against, though. AddressValidationJob, for example, reads billingRequiredMutable and writes submitStateMutable and cardSaveStateMutable directly. So I keep this step to names only and leave the generics and visibility as they are.

The same state is used in other places, and they have to move together or the build breaks. AddressValidationJob uses d and i on the view model's holders. VerifyViewModel and SignUpCodeVerificationViewModel declare their own holders with the same unclear type. SetAddressEnabledJob is a Java coroutine body. It needs its base class, continuation type, CoroutineScope cast, Unit, Pair and throwOnFailure call spelled with their real kotlin names, and it posts through i on addressEnabledEvent. The remaining uses of W_2, i and d across the project still need a search, so that none are left behind.

Because this is only a rename, a test should pin the current behaviour rather than new behaviour. It should check these things:
- billingRequired carries an Event of false when there is no current location.
- AddressValidationJob sets Resource.success(null) with no loading state when neither billing nor card saving applies.
- A failed validation ends in an ERROR resource with a null message, alongside a card-save event.

One thing I notice is that setValue is called from within the IO dispatcher block in both places in AccountViewModel. The rename does not change that, but the name now makes the call visible, and it deserves its own look.